In the gallery grid adapter, the image-loading task stores and exposes the value it loads under a "photo ID" name. That value is really just the key the adapter compares when deciding whether a cell needs reloading. The misleading name invites misuse and confuses readers. The code should be renamed so its intent is clear, with loading behaviour left exactly as it is.

Right now LoadImageTask has a public long field, photoId, that starts at 0. doInBackground sets it from params[0] before calling photo.getBitmap(). The static helper getPhotoId returns it. In the adapter, that value is compared against the key for the view: a match returns false and skips the reload. The comment explains that a task which has not started doInBackground still holds 0, so key 0 is always reloaded. The number is a load key, not necessarily a photo identifier, and the name hides that. I'm renaming the field to loadKey and the accessor to getLoadKey, and updating the comment to match. While I'm here, the local asyncDownloadedDrawable in the lookup that returns the task from an AsyncDrawable becomes asyncDrawable, since nothing is downloaded.

This is a pure rename. The 0 sentinel, the `loadingKey != 0 && loadingKey == key` check and the doInBackground ordering all stay unchanged. The field is public, so any outside reference to photoId or getPhotoId would break. I believe nothing else in the project uses them, but I'll search to confirm. A test should pin down the behaviour that must not move. An unstarted task never matches, so key 0 always reloads. A running task with the same nonzero key suppresses the reload.